Across the codebase, many places cast a value to the type it already has, for example a String cast on getText().toString() and on checkSpecValueEx's result. These casts clutter the code and trigger compiler and IDE warnings. The wanted outcome is cleaner code with the warnings gone and behaviour unchanged.

In CtActivity the title fallback casts tview.getText().toString() to String. toString() already returns String, so the cast does nothing. checkSpecValue also casts the result of ctDataLoader.checkSpecValueEx to String. Dropping that cast only compiles if checkSpecValueEx is declared to return String, which I still need to confirm in the loader. If it returns Object, the cast is needed and stays. Nothing else in this file changes: the null and empty checks on ct stay as they are, and so does the fallback to getCurTitle.

The same cleanup applies in the other classes. Generic accessors such as getItemMap, Map.get and Enumeration.nextElement already give the right type. In a few spots an (Object) is only a middle step inside a cast, and only that step comes out; the real cast to the target type stays. Since the generated code doesn't change, the proof is a clean compile with fewer warnings. The existing screens should also still show titles and notice text as before.